Every call to fetch "my list" for a user and sort order returns the same shared LiveData object held by the repository. Observers from earlier requests therefore get results from later ones, and a new screen may immediately show a stale response. Each request should get its own independent result stream.

Right now MyListRepository keeps a single MutableLiveData<Resource<MyList>> as a field, created once in the repository. getListOfLiveData(userId, orderBy) enqueues the Retrofit call for getMyList and hands back that same instance every time. Any earlier observer also sees every later result. Because LiveData redelivers its last value, a fresh observer probably gets the previous user's or previous ordering's response before its own call finishes. The cause is simply that the holder is shared across calls.

The fix is to create a new MutableLiveData inside getListOfLiveData, marked final so the anonymous Callback can capture it, and to drop the field. I could instead reset the field's value at the start of each call, but that still pushes results to old observers and races when calls overlap. The return type stays the same, so callers need no change, though I still need to check whether anything else in the class uses the old field and switch it to the local. The myListResponse field stays as it is. A test should make two calls with different arguments and confirm that they return distinct LiveData objects and that each emits only its own response.